When an audio is already playing and the user taps a recalled (withdrawn) episode in an album, the app shows the "该音频已撤稿" notice and moves on to the next episode. The skip, however, leaves the player in a bad state. Playback of the next episode should actually start, and opening the full player from the floating view should show that episode with its correct duration.

In the player manager, the branch that directly plays the current audio clears the item's recall flag with setRecall(false). It does not reset articleInvalid, though. So when a recalled item has just been hit while something else was playing, that flag probably stays set. Then the next episode, which the skip falls through to, is treated as invalid: it may never reach the started state, or the full player shows stale content. The fix is to clear articleInvalid in that same branch, next to the recall reset, so a valid item always starts clean. I prefer this to resetting the flag at the tap site, because the playback path is where validity for the current item gets decided.

The existing test only covers tapping the recalled item from a fresh state, so I'm extending it. It first plays 城市故事：老街上的修表匠 (aid 5003) from the tab's top list and waits for it to play. Then it taps the recalled one in the album. It requires both playing(5003) and a player state of IPlayer.started, plus the toast. Finally it resets ClickGuard and clicks left_pic on the floating view. The AudioDialogActivity it opens must show the title and "00:25", which matches the 25000 ms served length.